When no reminder days have ever been saved, or the saved selection has been removed, checking whether a reminder falls on a given day crashes rather than answering. The reminder job should keep working in that state and still schedule its next alarm, treating "no saved days" as "no reminder on any day".

Right now isReminderOnDay reads the string set stored under key_pref_reminder_days_to_remind and passes null as the default. When the preference is absent, getStringSet returns that null, and calling contains on it throws a NullPointerException. Anything that asks about a day offset before the user has picked days, or after the key is cleared, dies. That probably includes the reminder job, which then never reaches the point where it sets its next alarm.

I'll make the default an empty set of strings, using the typed Collections.emptySet so it matches the method's Set<String> signature. The missing key then simply means no day matches, which fits the stored-as-strings convention in the comment. I'll add that to the comment too. I prefer this to a separate null check at the call site because the method stays a single expression and every caller gets the same answer. For the test, I'll remove the key, turn reminders on with setReminderOn, run the job, and assert that exactly one alarm is scheduled.